When there is no network, the server time for a new parking entry cannot be fetched. The user must still be able to set the entry time by hand from the add-entry screen. Nothing currently checks that this path works, so a regression would go unnoticed.

The add-entry screen, TcAddCljcActivity, is opened with a qyid and a tccid. It has a custom-time button, activity_tc_add_cljc_btn_custom, and an entry-time text field, activity_tc_add_cljc_text_jrsj. The normal flow probably asks the server for the time. With no connection, the only way forward is the hand-picked time. This change touches only this test file, so I am pinning behaviour that should already exist rather than changing it. I still need to confirm that the picker really fills the field.

The test sets the active network to null through the ConnectivityManager shadow, starts the activity with qyid "0" and tccid "1", taps the custom button, and presses the positive button on the AlertDialog that appears. I then idle the main looper, because the field is probably filled from a posted callback. I check that the text has length 19 instead of an exact value, because the chosen time depends on the clock. Nineteen characters fits a full date-time stamp with seconds. An empty field or a partial date would fail the check.